In MainActivityTwo, the names of two boolean flags hide what they do. The lifecycle flag (false once the activity is destroyed) is called isActive. The flag that gates the icon animations is called animateIcons. The names should match their meaning so the animation and polling code read correctly.

Right now the entrance runnable checks mainActivity.animateIcons. When it is set, only iconHint animates and the six icons are skipped. VisibilityToggleListener and DelayedAnimationConsumer check the same flag in negated form. Meanwhile IsActiveCheck returns activity.isActive on every tick and ignores the Long, and that value really means "not yet destroyed". It also implements an interface with the unclear name io.reactivex.b.h and a method a(). I'll move it to io.reactivex.functions.Predicate<Long> with test(Long) so the intent is visible.

The renames must happen in order. The lifecycle field becomes isAlive first, and only then does animateIcons take the name isActive. Otherwise the two meanings collide and a reader silently flips. Every reader and writer needs updating, along with the comments that quote the old names. That covers these four classes, plus the activity's own assignments, which I still need to look at. Behaviour must not change. A test should check three things: with the gating flag set, only iconHint animates; without it, iconFourth, iconFifth and iconSixth blink at 0, 400 and 800 ms; and IsActiveCheck turns false after destruction.